Popup lists misbehave once they hold heading entries or many rows. Coming back to a list selects the wrong row when entries with a heading come before it: in a list of "A\nB", "C\nD", "E", asking for row 4 ("E") gives back row 3. A list with more than fifteen rows cannot be given a row past the fifteenth at all. Word wrap also lets a line run too wide after a mid-word break. The message lifted half a line is clipped to the font height, not the line height. Lists should round-trip any row, of any length.

For a non-menu popup, setLines builds lineOffsets, where lineOffsets[row] counts the heading rows before that row. showPopupLines turns initialAction into a selection number as initialAction - lineOffsets[initialAction] and steps DOWN that many times. getSelectedLineIndex does the reverse as selectedIndex + lineOffsets[selectedIndex], but this indexes the offsets table by a selection number, not by a row. It only works by chance in the documented example. With rows A,B,C,D,E the offsets are 0,1,1,2,2. Row 4 becomes selection 2, and lineOffsets[2] is 1, so row 3 comes back. The existing comment also notes that lineOffsets holds only 15 entries, so initialAction 15 on a sixteen-row list indexes past the end.

For the inverse I start at row = selectedIndex, which can never be past the answer because offsets are non-negative. I move forward while row - lineOffsets[row] is below selectedIndex, which returns the first row of that selection. That is the heading row when an entry has one, matching what the forward mapping accepts. A reverse lookup table would be a second structure to keep in step; the loop is short. For a menu every offset is 0, so the loop exits at once. Trailing zero entries past the last row also stop it, since row minus 0 is at least selectedIndex.

For size, I size lineOffsets in recalcPopup whenever lines are given, to the larger of 15 and twice lines.length. Each entry yields at most a heading and a text row, so the table always has room. Keeping a floor of 15 preserves the old minimum. A menu skips setLines and so keeps all zeros. If the field is declared final today, that has to go. I should also check any other place that reads lineOffsets before a popup is shown.

Two smaller fixes sit in the same area. In the wrap loop, w1 is reset after the dummy != 0 step-back, so the carried character's width is lost and the next line can overrun. I reset first, then set w1 to that character's width. The lifted message's clip should use textLineHeight, the unit it is lifted by, rather than fontHeight. A test should open the three-entry list at row 4 and expect 4 back. It should open a sixteen-row list at row 15 and expect 15, then restore the screen state.